The Sejam verification screen in onboarding is out of step with the rest of the app. Its view model is not injected the way other screens' view models now are. It still reads the old Sejam result shape (a reason and details plus a "registered" flag) instead of the current one (title, description, national id and whether a campaign is active). After a successful check it routes to the wrong places.

When authentication succeeds, the user should go back if a campaign is active and on to home otherwise. The retry, help and timer behaviour must keep working.

Today the view model is a plain @Inject class extending an untyped BaseViewModel. Every branch casts state to OnboardingSejamVerificationViewState. Flow starts with StartVerification, which stores the nation ID and turns on showCountdown. A separate ShowLoading action restarts the countdown, clears canResend and clears the problem panel. It is dispatched whenever a resend or confirm result comes back with OTP_SENT. Both result branches read action.result.sejamInfo and action.result.isRegistered. An authenticated status maps to NavigateToInfoRetry or NavigateToOtpError. A non-null reason opens the failure screen.

The root need is that the fragment and the base classes have moved on. The fragment now derives from a generated Hilt base, renders a typed OnboardingSejamVerificationViewState, and starts the flow with the national id from navArgs. The use cases now hand back a result carrying checkStatus, nationalId and isCampaignActive. So the view model needs @HiltViewModel and the typed BaseViewModel<OnboardingSejamVerificationViewState>. Its actions and state fields need the names the fragment uses: isTimerStarted, showRetryButton, problemErrorMessage and isKeyboardOpened. Routing after AUTHENTICATED changes meaning: NavigateBack when a campaign is active, NavigateToHome otherwise. The failure screen is opened when checkStatus.title is non-null, and gets status, title, description and the campaign flag. RetryAfterFailure becomes Dismiss and HelpRequested becomes NavigateToHelp.

I fold the two "start the timer" actions into one that takes the national id. Keeping ShowLoading alongside StartVerification would leave two branches doing almost the same thing. StartVerification also never cleared the retry button or the problem panel, so a stale panel could survive a restart. With one action, the first start and every OTP_SENT restart set isTimerStarted, store the id, hide the retry button and drop the problem message. The OTP_SENT path now re-dispatches with action.data.nationalId, so the stored id follows what the server answered for. I also consider pulling the duplicated navigation mapping into a helper, since resend and confirm must stay identical. I keep the two branches parallel and keep the comment that they must change together, so this step stays a rename and remap rather than a restructure.

There are edge cases. Before the start action runs, nationId is null, so ResendRequested and ConfirmOtpCode still do nothing. The rejected-code set, oddly named failedNationIds, actually holds OTP codes. OtpIsInvalid now carries the code as invalidOtp, and that is the field recorded. A resubmitted bad code must still short-circuit with no repository call. A status that is neither OTP_SENT nor AUTHENTICATED and has a null title still leaves navigation cleared.

Beyond this file, the view state class needs its renamed fields and the renamed ProblemMessage and NavigationState cases. It probably also needs the new cases NavigateBack, NavigateToHome, NavigateToSejamAuthenticationFailureFragment, Dismiss and NavigateToHelp. The action classes need their new names and payloads. The fragment's navigation handling has to match the new cases. The info screen and the sync view model are going through the same Hilt migration, and their references still need a look.

A test should pin down several things. Starting with an id turns on the timer and clears the retry button and the problem message. TimerFinished shows the retry button and a default ProblemMessage. An OTP_SENT result from either resend or confirm restarts the timer using the result's national id. AUTHENTICATED routes to NavigateBack or NavigateToHome depending on isCampaignActive. A non-null title builds the failure payload with the campaign flag. A repeated invalid code never reaches the confirm use case.